URLs are built from string resources in several places, and the code calls `.toString()` on values that are already Strings, for example the results of `getResources().getString(...)` and `getString(...)`. The calls do nothing, clutter long concatenations and draw lint warnings. This cleanup wants those redundant conversions gone across the tab adapter and the main activity, with every URL built exactly as before.

In the tab adapter, the STUFF_VOTE and NICONANA branches put a "url" into the bundle. Each one concatenates `mContext.getResources().getString(R.string.url_...)` with "?db=" and the app_id resource, and calls `.toString()` on both parts. `Resources.getString` already returns a String, so `toString()` just returns the same object. The main activity does the same in the assignment to `baseUrl`, the freepage intent extra, and the news JSON call to `postParamsApi`. I am dropping only the `.toString()` suffixes and leaving the concatenation order, separators and arguments alone. I considered pulling the repeated "url + ?db= + app_id" pattern into a helper, but that is a larger refactor than this lint-level cleanup needs.

One edge case: if a resource could come back null, `toString()` would have thrown a NullPointerException, while plain concatenation would produce the text "null". `getString` throws for a missing resource rather than returning null, so behaviour should not change. Other `.toString()` calls on String resources elsewhere in the project probably exist and still need a look. A test only needs to check that the built URLs, such as the one in the STUFF_VOTE bundle, equal the resource followed by "?db=" and the app id.